The textbook homework screen can crash with a null pointer when its class picker or tab adapter has not been created yet. This happens when listeners are wired up, or when the picker is dismissed. The screen should tolerate these missing pieces instead of crashing, so teachers can keep using it.

Right now `dismissPicker()` calls `classPicker.hide()` with no check. The listener setup calls `tabAdapter.setOnItemClickListener(...)` and `classPicker.setClickListener(this::onSelectClass)` the same way. If either field is still null at that point, the activity throws. That could happen if the picker is only built after class data loads, or if some setup path skips it. I'm inferring this and still need to check where both fields get assigned.

The smallest fix is null guards at each use site. `dismissPicker()` simply returns early, and each listener is attached only when its object exists. I'm not reordering initialization because I don't yet know why these fields can be null. One edge case follows from the guards: if `classPicker` or `tabAdapter` is created later, it won't get its listener unless whatever creates it attaches one, and I should check that. A test should open the activity with these fields left null and confirm there's no crash. It should also confirm that the listeners do get attached when the fields are non-null.